The attached-file view IDs in the incoming and outgoing conversation message layouts carry long, direction-specific prefixes. Because of that, the generated binding fields differ between the two layouts even though they describe the same widgets. The IDs should be renamed so both layouts share the same field names, which makes the code that touches those widgets simpler and consistent.

AttachedFileProgressHider switches on a case value. Case 0 casts the binding to ConversationMessageInBinding and reads conversationMessageInAttachedFileProgressBar. The default case casts to ConversationMessageOutBinding and reads conversationMessageOutAttachedFileProgressBar. Both pass the FrameLayout to android.view.c_2.h and return. The field names only differ because of their prefixes. Once the layout IDs are shortened, both bindings expose attachedFileProgressBar, so this file only needs to read the new field name in each branch. I keep the cast-per-branch structure rather than trying to unify the two bindings behind a shared type, because they are still separate generated classes. I also leave the behaviour of c_2.h untouched.

The rename has to be complete. AttachedFileDownloadRunnable reads the text layout, size, type, name and vocal layout fields, and those move to the attachedFile* names. Its renderer becomes ConversationItemBinder, and the item's name getter changes too. Any other reader of the old fields will fail to compile, so a full build is the main check. A UI test should confirm that the progress bar is still handled for both incoming and outgoing messages.